The font family definition in the app theme builds its one-entry list through a helper from a `collections` utility package. That dependency is no longer wanted in this file. It should build the same list from the Kotlin standard library's array utilities instead, so the theme doesn't rely on an extra local helper.

Right now `AppFontFamily.fontFamily` is a `FontFamilyList` built from `ArrayUtils.asList` over a one-element `FontEntry[]` array. That array holds a single `ResourceFont` using `FontWeights.FONT_FILE`, weight 0, a fresh `FontSettings`, and 0. The only reason `collections.ArrayUtils` is imported is to wrap that array as a list. The Kotlin stdlib already offers the same operation as the static `ArraysKt.asList` from Java. Using it drops the import of `collections.ArrayUtils` without changing what the field holds. The cheaper alternative, `java.util.Arrays.asList`, would probably work too, but I'm keeping this in line with the Kotlin collections the rest of the move is probably heading toward.

The array contents and constructor arguments stay as they are. What I need to check is that `kotlin.collections.ArraysKt` is on this module's classpath. I also need to check whether other callers still use `ArrayUtils` before anything removes it. A simple test should pin down that `fontFamily` still holds exactly one entry, and that the entry is the `ResourceFont` built from `FONT_FILE`.